The wizard tracks which operation the user picked (export with data, export structure only, import, or view an existing request) as bare integers 1 to 4. Those numbers are repeated in the welcome pane, in the main wizard's argument parsing and flow control, and in the progress tree. Nothing ties each number to its meaning, so a reader has to guess, and a typo or a mismatch between files would go unnoticed. I want these operation kinds to have one named definition that every place refers to, with no change to how the wizard behaves.

Right now WelcomePane stores operationType as an int. It defaults to 1, and its four radio-button listeners set it to 1, 2, 3 or 4. The title/description switch then maps those same literals to "Export ", "Export ", "Import " and "View Existing ", the first three each with its own wizard text. PlanningTransferWizard turns the command-line strings "exportWithData", "export", "import" and "view" into the same numbers and branches on them in several places: the back/next step skipping for import, completeProcess, getGUIDForWarningsDisplay, and the export request setup. ProgressWithTree switches on the same values to pick its label. Every file has to agree that 1 means export with data, but that agreement exists only in comments and in whoever wrote the code.

I'll add a constants holder, OperationTypes, in the constants package next to Constants. It gets ExportWithData, ExportStructureOnly, ImportToProduction and ViewExistingRequest, keeping the values 1 to 4. Every literal will reference those names. I'm staying with int constants rather than switching to an enum. The field is a plain int that PlanningTransferWizard passes around, and ProgressWithTree takes it as a constructor argument. An enum would change those signatures and the "unrecognised type leaves operationType at 0" behaviour, which this refactor shouldn't touch. The constants must be static final compile-time values so the switch case labels still compile.

Edge cases stay as they are. An unknown operation still hits no case in WelcomePane, so both strings stay empty and the title reads as the generic welcome. Case 4 still sets no body text. The values themselves mustn't change, because anything external that depends on the numbers would break. The Javadoc on the default still says "Defaults to 1". That is still true, though it could now name the constant instead. I need to update the imports in all three files, and I should search for any other place that still compares operationType against a bare literal.

A test should check that each OperationTypes constant keeps its numeric value. It should also check that each command-line deployment type string maps to the expected constant, and that WelcomePane and ProgressWithTree still produce the same title and label text for each of the four operations as they do now.